The procedure that closes a document carries duplicated logic and needless state. Its value-returning entry point repeats by hand the setup that the array-based entry point already does: it sets the control array and control, initializes, and runs. The two paths can drift apart whenever one is changed. The procedure also keeps two instance fields for gross and net freight weight that are only used to pass values straight through once. Please simplify this so both entry points share one code path and the unneeded weight state goes away. Behaviour must stay exactly the same.

Today `executeUdp` builds a one-element `SdtControl` array and assigns it to `controlArray`. It points `control` at its first element, calls `initialize()` and `privateExecute()`, then returns `controlArray[0]`. `execute(SdtControl[] aP0)` is the other way in. It probably hands its array to `execute_int`, which does that same wiring before running. So there are two copies of the setup sequence, and any future change to how the procedure starts (extra init, cleanup, different assignment order) has to be made twice. I'll have `executeUdp` create a local holder array, pass it to `execute_int`, and return `holder[0]`. That way there is a single path. I still need to confirm that `execute_int` really sets `controlArray` and `control` from its argument and calls `initialize()` and `privateExecute()`. It should also do nothing extra that would change what `executeUdp` returns, such as writing the result back somewhere else or running cleanup that resets the control. If it does more, I need to check that this is acceptable for the UDP path.

Separately, in the block that runs when `trn` reports OK and the weight condition holds, `pesoBruto` and `pesoLiquido` are read from `trn`'s freight gross and net weight. They are then passed straight into the matching setters on `frete`. They are fields, zeroed in `initialize()`, and as far as I can tell used nowhere else. I'll pass the getter results directly to the setters and remove the two fields and their initialization. Before dropping them I'll search the class for any other reads, to be sure no later code depended on the cached values after the save.

Inlining calls `getgxTv_SdtSdt_Trn_Frete()` twice instead of storing intermediates. That getter is probably a plain accessor, so the order and values passed to `frete` don't change. The condition itself, the `Save()` call, and the following `validabc` call stay as they are. Using a local holder instead of the outer-class qualified fields avoids touching instance state directly from `executeUdp`. This matters if a procedure object is ever reused.

A test should call `executeUdp` and `execute` on equivalent inputs and check that both return a control with the same contents. For the freight branch, it should set up a transaction whose freight has known gross and net weights, with OK true and the mandatory-weight flag off or a document weight of zero. It should then assert that the saved document freight gets exactly those weights.